The card list code is hard to read because its local variables have terse or Hungarian-style names: r, r2, scp, szFirstLetter, and elsewhere helper, cardUpper, carq, av, mv and tView. Across the card list activity and the classes around it, these names should say what the values are, such as the search results, the filtered subset, the search parameters and the first letter of a card name. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to search and section indexing are easier to review.

In searchResults the activity fills a SearchCardResults called r from a SearchCardParams called scp. It sets fetch-name, the expansion from getExpansion() and name sorting. When a filter is given, it lowercases the filter and copies into r2 the mvids of cards whose lowercased names start with it. It then reassigns r to r2 and returns r. The section-letter loop builds szFirstLetter from the uppercased first character and records the first index for each letter in letterPositions and sectionLetters. The logic is fine. The names are the problem. I rename r to found, r2 to filtered, scp to params and szFirstLetter to firstLetter.

I keep the edit to renames only. I could fold the filtering into a helper or drop the reassignment of found, but that would change structure in a pass meant to be behaviour-neutral. The filter and the activity have near-identical letter loops, which also invites merging them, and I leave that for a separate change. Each rename has to be applied to every use in its scope, because a missed one would fail to compile or would pick up the wrong variable.

The same naming goes into CardListFilter's letter loop, and into CardListAdapter, where helper becomes db and cardUpper becomes firstLetter. LoadArtActivity, PackSlotAdapter and ManaSymbolAdapter get the same cleanup, and the unused ArrayList goes from ManaSymbolAdapter. In CardListAdapter the explicit Integer cast in getPositionForSection is replaced by auto-unboxing. Two casts also go: the Integer one in getPositionForSection and the DraftPack one in PackSlotAdapter. The bare returns compile only if letterPositions and packs are declared with generic types, which I still need to check. A test should show that filtering with mixed case still matches by prefix, that a null filter returns all cards sorted by name, and that section positions stay the same, for example Angel, Ape, Bear giving A at 0 and B at 2.